The "more input types" chat row is inflated through a binding whose name does not match the project's layout naming convention. That makes the layout hard to find and inconsistent with the other list-item and popup layouts being renamed across the app. The layouts should follow one consistent naming scheme.

Today ChatInputMoreAdapter inflates each row with ChatInputItemBinding and passes it to ChatInputTypeViewHolder. The binding name comes from the layout file name, so once the layout is renamed to follow the item_ prefix convention, every reference to the generated class has to follow. The same sweep is renaming rank, emoji, team, consume and popup layouts. Where a plain name would collide, some of them probably get a numeric suffix.

The change in this adapter is small: switch the import and the inflate call to ItemInputMoreBinding. The ViewHolder's constructor parameter type and its import must change at the same time, or the adapter won't compile. I'm not using a typealias or keeping both layouts, because that leaves the confusing name in place. I still need to grep for any remaining ChatInputItemBinding users and check that the view IDs are the same in the renamed layout. A build that compiles, plus opening the more-input panel and seeing each icon and title, is the check.